Contacts that are supposed to show "last name first" still come out first name first. getDisplayNameByLastName builds the name as first, suffix, middle, last, so "Ann", "B", "Lee", "Jr" shows as "Ann Jr, B Lee". In a list arranged by surname this reads wrong and looks the same as the first-name view. The method should put the surname at the front, so the same contact shows as "Lee Jr, Ann B". It should keep the current handling of missing, empty or literal "null" parts and of the organization.

Right now getDisplayNameByLastName appends firstname, then suffix, then midname after ", ", then lastname after a space, then organization. Each part is skipped when it is null, empty, or the string "null". The doc comment even records the first-name-first result, so the method's behaviour does not match its name. The fix is to change which fields fill the slots. Lastname goes first, suffix follows as now, firstname comes after ", ", and midname after a space. The organization step stays as it is, and so does the suffix step. I'll also rewrite the doc comment so its example reads "Lee Jr, Ann B".

I keep the existing slot structure, with its separators and null/"null"/empty checks, rather than rebuilding the name some other way. That way the skip and fallback rules still match getDisplayNameByFirstName, as the comment promises. The ", " and " " separators are only added when displayName already has content. So a contact with no last name and no suffix starts with the first name and gets no stray leading comma.

There are a few edge cases to think through. If firstname is missing but midname is present, the middle name now follows with a plain space, giving something like "Lee Jr B". With only first and middle names, it reads "Ann B". Callers probably sort or show contacts using this string, so I still need to check them for any that depended on the old order. Tests should pin down the documented example. They should also cover a missing last name, a missing first name with a middle name present, parts holding "null" or "", and a contact that only has an organization, to confirm the fallback is unchanged.